The presenter binder for TipFragment uses parameter and local names that do not match the settings binder, and the names do not say what the values are. The list built in getPresenterFields holds bindings, yet it is called "presenters", and the bound object is just "object". The tip binder should read the same as the settings binder so the two stay easy to compare and maintain. Behaviour must not change.

Today TipPresenterBinder builds an ArrayList of capacity one, adds a TipPresenterBinding and returns it, under the name "presenters". That name is misleading, because the list holds PresenterField bindings, not presenters. In providePresenter and bind the incoming Object is named "object". providePresenter casts it to TipFragment only so that a wrong target fails early, and then returns a new TipPresenter. bind casts it and assigns the presenter field. The settings binder is getting the same renames: "binders" for the list and "delegate" for the bound object. I am matching it so both binders use one vocabulary.

This is purely a rename of local variables and parameters. Java parameter names are not part of the override signature, so the PresenterField contract is unaffected and no callers need touching. The cast, the unused target variable and its comment, the capacity of one and the assignment all stay as they are. No new test is needed. The existing binding behaviour still has to hold: bind sets TipFragment.presenter, and a non-TipFragment delegate still fails the cast in providePresenter. Other generated-style binders in the project probably deserve a look for the same naming.